The toolbar back-button helpers no longer compile: ToolbarItem's font-resource setter has a different name now. Both the activity and the fragment back-button setup must keep showing the left-arrow icon in the light font and keep the same back behaviour.

Both LuxToolbar.setupBackButton and setupFragmentBackButton build a ToolbarItem with id 1 and the R.string.yp_res_ic_arrow_left glyph. They apply R.font.light through setFont and attach a click listener. One calls activity.onBackPressed(), the other fragment.goBack(). ToolbarItem now takes a font resource id through setFontRes, probably so it can be told apart from a setter that takes a Typeface or similar object. The old call no longer matches, so these extensions break. The fix is to switch both call sites to setFontRes with the same R.font.light argument and leave everything else alone: the immersion type 0, the item id, the glyph and the listeners.

Other callers of ToolbarItem.setFont elsewhere in the project probably need the same rename, and I still need to search for them. A test, or a quick manual check, should confirm that the back arrow still renders in the light font and still triggers the matching back action for an activity and for a fragment.